When no Speech value has been stored yet in the main INI, the Speech settings window compares the chosen value against an empty reading. It then treats an unchanged default as a change and writes it, showing the wait title and hourglass for nothing. A missing entry should count as the default, "1".

Right now the Speech window calls fWD_wla_readINIMain with only the section "General" and the key "Speech". If the key is absent, that read probably gives back an empty string. vWD_wstr_speech.opDiff then reports a difference even when the user keeps the default. The code enters the write branch, starts the wait title and hourglass, and writes the INI. The hourglass is switched off only in the final block, after both settings have been handled. I should check the read procedure to confirm what it returns when nothing is passed as a default.

I'll pass "1" as a third argument so a missing key reads as the default. The Vibration window gets the same treatment with "60". Both depend on fWD_wla_readINIMain accepting a default parameter, and any other callers that read these keys should use matching defaults. A test should start from an INI with no Speech key, keep "1", and check that nothing is written. Picking a different value should still be written.